The bubble sort in TextUtils.sortByKey casts each vector element to Hashtable twice in a row when it reads the key. That makes the comparison hard to read. The comparison should read cleanly, with sorting behaviour unchanged.

Right now sortByKey runs a bubble sort over a Vector of Hashtables. For each adjacent pair it parses the value stored under key as an int and swaps the two when the left one is greater. Both sides of the comparison wrap vector.elementAt(...) in a cast to Hashtable and then cast that result to Hashtable again. The second cast does nothing, since the value is already a Hashtable, so it only adds noise to an expression that is already long. I'll drop the inner cast and keep a single (Hashtable) cast on each operand.

This doesn't change behaviour. The same elements are compared with the same greater-than test, the swap logic stays as it is, and a non-Hashtable element or a missing or non-numeric key still throws exactly as before. I'm not rewriting the sort or adding a comparator, because this is cleanup only. A test should sort a vector of tables with integer-string keys, including duplicate keys, and check ascending order.